The region-avoidance thread in RegionSwitcher is hard to follow because its names contradict what it does. The lookup method says it finds an "open" region, yet its own doc comment says it returns the first region whose name contains a blocked word. The local holding the target zone is called a region, although it is a zone number. The names should say what the code actually does so readers aren't misled.

The lookup walks GameData.regions and, per its comment, returns the first non-null region whose name contains a blocked word, or null. Yet it is called findOpenRegion, which suggests the opposite. In run, the value it returns is correctly treated as the thing to avoid, since its name goes into the message after "để tránh". So the method name is the misleading part, and renaming it findBlockedRegion brings it in line with the comment and with how run uses it. Separately, run stores the target in a variable called newRegion, but that value is computed from ZoneState.currentZone, printed after "Chuyển sang khu", and passed to ZoneService.changeZone. It is a zone index, not a Region, so newZone is the accurate name.

This is a rename only, and behaviour must not change. The one-second throttle via lastSwitchTime stays, the decrement stays, and the wrap from a negative result to currentZone + 5 stays, along with its "Zone 0 moves to zone 5" comment. Because findOpenRegion is public static, other callers probably exist in the project. I need to search for them and update each one, or the build will break.